The payment controller fragment, and several sibling fragments in the same flows, are written against method names that are unclear: v2, u0().o(), b, g, j, W0, e0, and lifecycle overrides named J1, K1 and m1. Nobody can tell at a glance which fragment is attached to the back stack, when the recharge history service gets bound or unbound, or what the guard before handling a history response checks. Even the comments repeat these names. The code should read in the standard fragment framework's own vocabulary, with behaviour unchanged, so that the recharge and payment flows can be reviewed and maintained with confidence.

Today this fragment pushes RechargePaymentFragment, and later RechargeWebPayFragment, by calling v2 with a Bundle, then u0().o() to get a FragmentTransaction, then b with the container id, g(null), and j. Reading it alongside the surrounding comments, the intent is clear: set arguments, begin a transaction on the fragment manager, add into ResourceIds.fragment_container, put it on the back stack with no name, and commit. The history callback guards its work with W0(), and the comment above the defaults says "no restriction" applies whenever W0() is false. The lifecycle overrides J1, K1 and m1 bind to RechargeHistoryService when not postpaid and e0() is non-null, unbind and reset serviceBound, and simply delegate.

The problem is not a functional bug. Every one of these names hides its meaning, so a reader has to infer from context whether a call adds or replaces, whether a transaction is ever committed, or whether binding happens on start or resume. The same pattern repeats in AutoRechargeFragment, RechargeFragment and MyBillsFragment, so I want to move them all to the same vocabulary at once rather than leave the payment flow half readable.

I'll map each call to its standard Fragment and FragmentTransaction counterpart: setArguments, getFragmentManager().beginTransaction(), add, addToBackStack(null), commit, isAdded, getActivity. The override J1 becomes onStart with super.onStart(), K1 becomes onStop, m1 becomes onCreate. The start/stop pairing fits what the bodies do: bind in one, unbind in the other, with the comment noting that unbinding does not trigger onServiceDisconnected, which is why serviceBound is reset by hand. I'm not going to restructure anything, such as consolidating the repeated transaction blocks into a helper, because the aim is a readable equivalent, and a helper would widen the change across files and mix a refactor in with the renaming. The comments that mention W0() and e0() get updated to isAdded() and getActivity() so they stay truthful.

The risky part is the overrides. Renaming a method that is annotated @Override only compiles if ProductTabsFragment, or the framework class above it, actually declares onStart, onStop and onCreate with those signatures. More importantly, the framework has to invoke them at the points where the old names were being invoked. If the base class still dispatches only to the old names, binding would silently stop. I need to check the base class and RechargeFragment, which extends this one, for any override still using the old names, because a subclass override of J1 would no longer be reached. The same check applies to MyBillsFragment's H1 becoming onResume.

Edge cases stay as they are. Postpaid never binds, so serviceBound stays false and onStop does nothing. A null activity skips bind or unbind. When isAdded() is false, or the response is null or empty, the restriction defaults remain in place. The transactions are still not wrapped in try/catch here, unlike in RechargeFragment, and I'm leaving that as it is.

A test should confirm that, for a prepaid user, starting the fragment binds RechargeHistoryService and stopping it clears the listener, unbinds, and leaves serviceBound false, while for postpaid no binding occurs. It should also confirm that the history callback pushes RechargePaymentFragment with the restriction Bundle as its arguments, onto the back stack inside fragment_container, so that back navigation pops it. The web pay path should be checked the same way, including that backKeyListener is set.